The place picker screen sets up its network requests and camera handling with bare literal numbers. The request timeout is 40000, the retry count is 0, the backoff multiplier is 1.0f, and the camera-move reason is checked against the plain value 1, which needs a comment to explain it. Other parts of the app probably define their own timeout and retry settings, so these values can quietly drift apart. I want this screen to use the app's shared network timeout and retry settings and the library's named values, so the intent reads clearly and the behaviour stays consistent across the app.

Today PlaceSelectActivity holds its own `volleyRequestTimeOut` of 40000 and `volleyMaximumRetry` of 0. It builds the search request's `DefaultRetryPolicy` with a literal backoff multiplier of 1.0f. In `onCameraMoveStarted` it compares the reason code to 1, with a comment noting that 1 means REASON_GESTURE. None of this is wrong as written, but the numbers are local copies of settings that probably belong to the app as a whole. The gesture check is readable only because of that comment.

I plan to point the two fields at `HelperConstants.VOLLEY_REQUEST_TIMEOUT` and `HelperConstants.VOLLEY_MAXNUM_RETRIES` and import `HelperConstants` from the main package. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the backoff multiplier and compare against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` directly, which lets the comment shrink to its actual point: only moves started by the user are handled. I could add private constants inside this activity instead, but that would keep the duplication I'm trying to remove. The shared helper is the single place other screens can also read from.

One thing needs checking before I rely on it. Whether behaviour stays the same depends on the values behind those names. I still need to confirm that the shared timeout and retry count are 40000 and 0, or decide deliberately to accept new values. I also need to confirm that Volley's default backoff multiplier matches the 1.0f used today. If `HelperConstants` lacks those fields, they have to be added there. Using the library's REASON_GESTURE keeps the gesture filter identical. A test should pin the retry policy on the "SearchLocation" request, covering timeout, retries and multiplier. It should also check that a gesture-started camera move updates `latitude`/`longitude` while API or developer-started moves do not.